The matching component's worker thread does nothing: its run method is empty, so when a matching task starts threads over the queued A-side records, none of them gets matched and no results or failures reach any listener. Each thread should work through its share of the A queue, match every record against the same tenant's Z-side candidates, and report outcomes to the configured result listener. One bad record must not stop the rest.

Right now MatchMutilThread.run is empty. The thread already holds paramMap, the command chain in process, its threadIdx, threadNum and the aList of A ids. So I only need to fill in the loop. I stride from threadIdx by threadNum so the threads share the list without overlapping. For each id I build a BaseMatchObject and load its attributes and tenant id from the cache through MatchDataUtils.fillAObjAttrs. Then I build a MatchContext holding the A object, the task parameters and the tenant's Z candidates, attach the listener and run the chain. The result command downstream reads those context keys and calls onMatchSuccess or onMatchFail on the listener.

I create the listener once per thread by reflection from the class name under TaskParamKey.listenerKey. If that fails, the thread logs the error and returns, because no record could report a result anyway. Each record runs in its own try/catch, so a bad id or a cache miss only logs that id and the loop moves on. A test should check that every queued A gets exactly one success or failure event and that matched ids leave the queue.